Tapping an uploaded attachment whose URL has no '.' in it crashes the app, because the extension check on the URL throws. Such files should behave like any other non-image attachment and be downloaded under the item's name, without crashing.

In UploadImgAdapter, the click handling for an item with a non-empty URL takes the extension with url.substring(url.lastIndexOf(".")). It then compares the result against the image extensions .jpg, .png, .PNG, .JPG, .jpeg and .JPEG. Images open the full-size viewer, and everything else is downloaded under the item's name. When the URL contains no '.', lastIndexOf returns -1 and substring throws, so the tap crashes before either branch runs.

The fix is to check that the index is at least 0 before taking the substring, and to fall back to an empty string otherwise. The empty string fails every image comparison, so the item goes down the download path. That is the sensible outcome for a file with no extension. I am keeping the existing comparison chain as it is and only guarding the extraction.

A test should check three cases. A dot-less URL should trigger a download and not throw. "a/b.JPG" should still open the viewer. A name like "report.pdf" should still download.